The settings and browser callbacks, BookmarkFileResult among them, extend and return opaque, unclearly named types: ec.l_2, dc.l_2, rb.t_2.a, and ec.k_2.f. A reader cannot tell that these are Kotlin lambdas that return Unit. The types should be named for what they are, so the callbacks read plainly and are easier to maintain. Behaviour must stay exactly the same.

BookmarkFileResult is a one-argument callback for the bookmark file picker. Every path through invoke that does not throw returns rb.t_2.a. That includes a cancelled or failed result with no data, and the unreadable-file path that shows the toast. The class declares ec.l_2 as its base and dc.l_2 as its interface. From how they are used, these are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton, under names that say nothing. Other callbacks use the same pattern, and some also call ec.k_2.f as a null-argument check. I want to write the real names in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I use fully qualified names instead of imports because many small files change the same way and this keeps each edit to a single line. Adding an alias layer would only move the confusion somewhere else. The change has to cover every callback that uses these names. The generic ones, such as OptionChangeCallback and TranslateScreenHandler, also need their type arguments and return types changed to kotlin.Unit. The constructors and invoke logic, including the picker checks and the toasts, stay as they are. Tests should show that a cancelled pick does nothing, that an unreadable file only shows the toast, and that each callback still returns Unit. The project has to compile once the old names are gone, and I still need to check the files not covered here for any remaining references.